The commute time screen is wired to whatever the app's commute-dependency accessor returns, not to the watch the user has active. Every other screen resolves the active watch through one serial accessor. The commute screen should do the same, so its settings follow the active device.

Right now `CommuteActivity` builds `CommuteTimeModule` with the activity, the fragment, `PortfolioApp.getInstance().getCommuteDependency()`, the gesture and the extra info from the intent. The rest of the app is converging on `getActiveDeviceSerial()`. The device list adapter, the hour-notification use case, the mapping-set remote source and the goal-detail screen all resolve the active watch through it, replacing `getActiveDeviceId`, `getActiveSerial`, `getUserId` and the unclear `aha().ahk()`. The commute screen is the odd one out. I'll pass the active serial instead. I still need to confirm that `CommuteTimeModule`'s third constructor parameter accepts a serial string, and whether anything else still calls `getCommuteDependency()`.

The rest of `onCreate` stays as it is. Extras are still dereferenced directly, so launching without them still throws. Saved-state restoration still runs after `inject()`. A test should launch the activity with an active device set and check that the injected module carries that serial.